Calls to findViewById across the UI code still carry explicit casts such as (TextView) and (CheckBox), and the toolbar setup looks up views it never uses. This is noise that hides intent. Please drop the redundant casts and the dead lookups without changing behaviour.

In PhotoBrowerActivity, indexText, selectedCheckBox and the ViewPager are fetched with explicit casts. The ViewPager one is odd: it casts to ExtendedViewPager and then assigns to a ViewPager local. With findViewById generic on the return type, as the project's compile setup probably allows given the same edit everywhere, the declared type drives the inference and the casts do nothing. Removing them also removes the mismatched ExtendedViewPager cast. The view must still really be a ViewPager at runtime, but that was already required by the ExtendedViewPager cast. I will leave the local typed as ViewPager rather than retyping it, since nothing here needs the subclass.

The same cleanup belongs in the other activities and adapters, including the view.findViewById and findViewWithTag lookups. In ToolbarPage and ToolbarScreen, the unused ImageView and container lookups go too, along with the ImageView import. Their doc comments should then say that only the top_* layout and label IDs must exist. There is no behaviour to test beyond a build and a quick launch of each screen to confirm no ClassCastException appears.